The play-control screen's helper names mislead readers. One called "addFavorite" actually removes a favorite. Another looks like it only flags a check, but it also sends a request. Cover and background updates go by different names depending on the caller. Helpers should be named for what they really do, so nobody wires in the wrong behaviour.

In the album-art load callback, both paths first check that `requestUrl` still equals `owner.artUrl`. On failure, the callback calls the instance methods `setAlbumArt(null, imageView)` and `setLogoImage(null)`. On success, it calls `setAlbumArt(bitmap, imageView)` and starts a `BlurThread`. That thread then calls `setBlurredBackground` with the blurred result. So the same background image is reached by two different names, and only one of them says it is the background. I am renaming the fragment helpers across all their callers, so this file has to follow. I will route it through the same static helpers the other callers use: one for the cover bitmap and one for the background bitmap. The failure path and `BlurThread` will then clear or set the background through a single entry point. The "post" naming suggests these may hand work to the UI thread; that is probably true, but I still need to check it in the fragment.

The behaviour must stay the same. A failed load with a current URL clears both the cover and the background. A stale URL does nothing. A successful load sets the cover and starts one blur thread per accepted bitmap, and that thread skips a null bitmap. Tests should pin down these three cases.